When list items have vertical padding, the blank space that LastItemSpaceDecoration adds above the last item should still be worked out from the item's real height. Padding is already part of that height and must not be counted a second time. Nothing in the tests covers padded items today, so a short list could quietly get the wrong gap. That case should be pinned down.

The test helpers build a RecyclerView with a LinearLayoutManager and the Items adapter. Each view has layout params of MATCH_PARENT by 100. The decoration is attached and the list is laid out at a given height. None of the views carry padding, so a decoration that measured an item as its height plus its padding would give the same result as one using the measured height alone. The existing cases, such as 12 items in 1000 giving a top offset of 0 for the last child, cannot tell the two apart. I still need to look at how LastItemSpaceDecoration gets the item's height. The test I write will show whether it adds padding again.

I'll give Items an optional padding and pass it through list(), defaulting to 0, so the current tests keep building exactly the same views. Each view gets equal top and bottom padding with setPadding. The new case uses 3 items in a 1000-high list with 10 padding. Each item is still 100 tall with the padding inside it, so the rows take 300. The last item's top offset should be 700. A smaller number would mean the padding was subtracted on top of the height it already belongs to.